The patient presenter and the other home-screen presenters wire up every network request through a chain of opaque calls, `k(...)`, `e(...)` and `i(...)`, with scheduler arguments like `i8.a_2.b()` and a callback type `h_2`. Nobody reading the code can tell which thread a request runs on, which thread results come back on, or what kind of callback object is being passed. Each request should say plainly, in standard reactive-library terms, that the work runs in the background and results are delivered on the Android main thread, with no change to what the requests send or how the views respond.

In this presenter, each of the three requests (the disease-group load, the department-workstation patient list and the "my patient" lookup) builds a JSONObject, wraps it with HttpApi.packageParam, and then calls `.k(i8.a_2.b()).e(x7.a_2.b()).i(new h_2<T>() { ... })`. The anonymous callback overrides onCompleted, which logs, and presumably onNext and onError as well. From the way it is used, `k` is almost certainly subscribeOn, `e` observeOn, and `i` subscribe. `i8.a_2.b()` probably gives the IO scheduler, `x7.a_2.b()` the Android main-thread scheduler, and `h_2` is probably a Subscriber. Those names are unclear, so the threading intent cannot be seen at the call site.

I'll write each chain with RxJava's own API instead: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(new Subscriber<T>() {...})`. The v7.h_2 import gets swapped for the rx imports. The repetition suggests a shared transformer or base subscriber, but that would widen the change and move logic around. I'd rather keep each call's structure and callback bodies exactly as they are, so the only difference is readability.

This only compiles if HttpApi's methods return rx.Observable (RxJava 1). The rx.android artifact also has to be on the classpath; both still need a check. Every override in the callbacks has to match Subscriber's signatures. The same rewrite has to go into the sibling presenters: DiseasePresenter, InquiryPresenter, NurseTypePresenter, EvaluatePresenter, DrugStorePresenter, DiagnosisPresenter2 and probably others. After that I should see whether anything still uses the h_2, i8 and x7 types. A test should pin down three things: the requests run off the main thread, the view callbacks fire on the main thread, and the request parameters and view interactions are unchanged.